Two failures in the connection helper class are silent today. When the JNDI lookup of the DataSource fails, getConnection prints a stack trace and returns null, and callers later hit a confusing NullPointerException. The two-argument desconectar also swallows commit failures, so data can be lost without anyone knowing. Both failures should surface as real errors with their cause, and the connection should still be closed.

Right now getConnection catches NamingException, prints it, and falls through to return res, which is still null. The first caller to use that connection gets an NPE that has nothing to do with the real cause. Since the method already declares SQLException, I can wrap the NamingException in an SQLException that names dataSourceName. Callers already handle that type, so no signatures change, and the lookup error is kept as the cause. The two-argument desconectar catches Throwable around commit(c) and drops it. The three-argument overload already lets a commit failure escape as a RuntimeException after closing. I'll make this one do the same: catch only RuntimeException and rethrow it, and keep the finally block that closes the connection and swallows close errors. After that, the Javadoc that contrasts the two overloads no longer needs its "unlike" wording.

With getConnection now able to throw, callers may hold a null Connection and hand it to cleanup code. So commit and rollback should return early on null instead of throwing an NPE. In the two-argument desconectar, the finally still calls c.close() directly. A null c there probably still needs a look, depending on how that close is wrapped. Tests should cover three things: a lookup failure raising SQLException with the NamingException as its cause, a commit failure from the two-argument desconectar propagating while the connection still gets closed, and rollback or commit on null doing nothing.